In MainActivity, the field that holds the mail list fragment is named folderListFragment, even though it holds a MailListFragment. Anyone reading the resume and header-setup code could think a folder list is being refreshed or placed in the container. Please give the field a name that matches what it actually holds. Behaviour must stay exactly as it is.

MainActivity keeps a private MailListFragment in a field called folderListFragment. On resume, if checkSenseState() fails, the activity finishes. Otherwise it calls refreshMails() on that field, if the field is not null. updateUserHeader() creates a new MailListFragment and assigns it to the field. It copies the folder id extra into a Bundle as the fragment's arguments, then replaces fragment_container with the fragment. The only problem is the misleading name, and it sits next to a real folder concept, the FOLDER_ID key. I am renaming it to mailListFragment, matching its type. This is part of a wider naming cleanup that also replaces numbered or mismatched names like listView2, tab1 and context1 elsewhere.

The field is private, so every reference is in this class: the declaration, the null check and refreshMails() call, the assignment, setArguments, and ft.replace. I am leaving the "ch.soltelin.sense.android.pim.mail.ui.FolderListFragment.FOLDER_ID" string alone. It is a key that the intent sender and the fragment probably read, so renaming it could break that contract. No test is needed beyond making sure the class compiles and that resume still refreshes mails once the fragment exists.